When a biometric prompt is showing for a remote transaction and the screen is briefly paused and then resumed without being stopped, the step should carry on. The prompt should come back, the screen should keep showing the remote-auth progress text, and a later successful fingerprint should still accept the request. Today the step can instead end as cancelled after such a pause and resume, so the user loses the transaction for something as small as a system overlay. The remote flow tests should cover this pause and resume case.

In BiometricProtectionChecker, activityPaused sets paused, clears stopped, and then calls promptHelper.cancelPrompt(). onCancel ignores the cancel only while paused is true. On resume without an ON_STOP, activityResumed clears paused and shows the prompt again. The trouble is the timing of the cancel that closing the prompt reports. It probably arrives through a posted callback, not during cancelPrompt(). If it lands after the resume has already cleared paused, onCancel treats it as a real user cancel, calls resultCallback.onCancel, and the step ends even though the prompt was just shown again.

So the guard should not depend on paused. Its job is different: it should swallow exactly one cancel, the one caused by closing the prompt on pause, whenever that cancel arrives. I will add a closedOnPause flag. activityPaused sets it before calling cancelPrompt(), and onCancel consumes and clears it. Once it is cleared, a genuine cancel after the resumed prompt ends the step as before. Because of this, the resume branch for paused && stopped can no longer go through onCancel(). The flag may still be set there and would swallow the cancel, so that branch calls resultCallback.onCancel() and finish() directly. I should confirm this matches what onCancel does after its guard. I also need to check that cancelPrompt() reports a cancel every time it is called, including when no prompt is showing. Otherwise the flag would stay set and eat a later real cancel.

In the test, open() has to keep the ActivityController in a field so the test can drive pause().resume(). After idle(), the test checks that the screen still shows R.string.dialog_progress_remote_auth. It then checks that onAuthenticationSucceeded still leads to "Request accepted".